In the share sheet popup, tapping WeChat only shows a "coming soon" toast (敬请期待！) and the dialog stays open. WeChat sharing should work like the other options: tapping it should trigger the share for WeChat and close the sheet, so users can actually share there.

Right now, in ShareDialog's click handler, the R.id.ll_wechat case shows a ToastUtil message saying 敬请期待！ and breaks without dismissing. The other rows, such as ll_moments, call the listener first and then dismiss(), so the callback runs while the dialog is still showing. WeChat is the only row that behaves differently. The class comment even calls it out as the exception. To fix it, I'll make WeChat follow the same pattern: call listener.onWeChat(), then dismiss(), and update the class comment so it no longer mentions an exception.

The listener interface probably has no onWeChat method yet. I'll need to add it there, and every implementation of the listener will need to handle it, including whatever does the actual WeChat share. Those callers need checking. A test should confirm that tapping ll_wechat calls onWeChat exactly once, that the dialog is no longer showing afterward, and that no toast appears.